The custom-tab toolbar binding applies its theming (the toolbar background, the button icons, the security icon, and the search bar frame background) through an adapter class that the rest of the browser's generated bindings no longer use. Other bindings, such as the home-page location bar, the strip tab layout, the bookmark-add screen and the snack bars, are moving to a single browser-level adapter class. As long as this binding keeps the old calls, it depends on a class that should be retired and it drifts from the shared theming path. It should use the same shared adapters, and the toolbar's behaviour should not change.

The binding's executeBindings currently routes every theming call through ThemeBindingAdapters. It uses setImageTheme for the close, menu and search buttons, the action button icon and the security icon. It uses setToolBarTheme for the root column, title bar, URL text and security button. It uses setViewBackground once for the search bar frame, and only on full invalidation (the 0x4000000L flag). Each call sits behind its own dirty-flag mask, for example 0x51a8040L for the close button and 0x5188040L for the block that themes the root, the title and the URL. These masks decide when the view is re-themed.

The need comes from consolidation. Across the project, generated bindings call BackgroundBindingAdapters, NightModeBackgroundAdapters, BindingUtils, ViewStyleBindingAdapters and BindingAdapters for what is really one operation. All of them are being pointed at BrowserBindingAdapters. This file is one of the callers left on the old ThemeBindingAdapters entry points, so it has to follow, or the old class cannot go away.

I am mapping each old method onto its BrowserBindingAdapters counterpart. setImageTheme becomes setButtonTheme, setToolBarTheme becomes setBackgroundThemeColor, and setViewBackground becomes setViewNightModeLayout. The last is the same name the other bindings now use for their 17-argument background call. I am keeping every argument list exactly as it is: the same drawables, colour resources, toolbarColor, inNightMode, incognitoMode, hasCustomToolbarColor, and the trailing tint and zero values. I am not restructuring the dirty-flag logic or merging calls. A pure rename keeps the risk low and makes it easy to check one call against another. I could instead have made ThemeBindingAdapters delegate to the new class, but that would keep the old class alive, which defeats the point.

I still need to confirm a few things. The BrowserBindingAdapters signatures must match these argument orders and types, including the Boolean and Drawable parameters where null is passed, such as actionButtonIcon's null custom-colour flag and the null drawable for menu and search. The file also needs the right import, and ThemeBindingAdapters may become unused here. Generated code like this is probably regenerated from layout XML, so the binding adapter annotations have to live on the new methods, or a rebuild would bring back different calls. Other layouts that still reference ThemeBindingAdapters probably need the same treatment before that class can be deleted.

Several edge cases have to keep their current behaviour. The security icon passes securityIconTint as a tint argument. The action button passes 0 for the background and tint, with its own drawable. The search bar frame passes all nulls, so it has no night-mode or incognito input and is themed once, when listeners are attached. The new methods have to treat zeros and nulls the same way the old ones did. That means no background when the resource is 0, the default icon when the drawable is null, and the custom toolbar colour taking precedence when hasCustomToolbarColor is true.

A test should inflate this toolbar in normal, night and incognito modes, with and without a custom toolbar colour. It should assert that the backgrounds, icon drawables, tints and text colours match what the old adapters produced. It should also check that the security icon tint follows securityIconTint, and that changing inNightMode re-themes the buttons and bars through the existing flag masks.